Sprites and dialogs reach a sprite's game-world object through many different names for the same thing: data, property, userProperty, handler, refresh and others. DecorationSprite should use the same field names and bubble-update call as the rest of the code, so that it keeps compiling and behaving the same way.

In DecorationSprite, the decoration is cast from gameWorld.data in a field initializer. The comment there says this works only because the super constructor has already set gameWorld. For decoration types 4 and 7, the sprite calls gameWorld.handler.update(gameWorld). Elsewhere the same concepts now go by one set of names. The payload is gameWorld.entity in the dialogs, DockAdapter and the click listeners. DecorationSprite2 refreshes its bubble with layout.updateDecorationBubble. So I only need to rename the cast source to entity and route the type 4/7 case through gameWorld.layout.updateDecorationBubble.

I keep the initializer as it is, including the cast to UserDecoration. That means it still relies on gameWorld being set before field initializers run. In the switch, the inner case 4/7 branch has no break, so it falls through to the empty default. I leave that as it is. A test should build a decoration sprite with type 4 or 7 and check two things: that the decoration is read from entity, and that the bubble update is called exactly once. A second test should check that other types never trigger the bubble update.